The editor screen's Back button closes the editor straight away and skips the editor's own back handling. Any edits in the current draft can be lost. Back should save the draft, edits included, before it leaves the editor, just as the editor's menu back action does.

Right now the Back TextButton in EditorScreen calls onClose directly. That goes around EditorViewModel, so the view model never gets the chance to persist the draft before the screen goes away. The view model already takes a back action through onButtonItemClicked with a menu item, and that route probably saves the draft and then calls the close callback passed in at construction. I'll send Back through viewModel.onButtonItemClicked(MenuItems.back()) instead of patching onClose to save first. That keeps save-then-close in one place and uses the same path as the menu action. Home, Save and Settings stay on their current callbacks. I still need to check whether onClose is used anywhere else in the screen.

The test should build an EditorViewModel with a close callback that sets a flag, add a clip of 4_000_000, call saveState, then trigger the back item. Because saving may be asynchronous, the test idles the main looper until the close flag flips, up to a five-second deadline. It then asserts that the draft metadata stored for "p1" shows a projectDuration of "00:00:04".